The received-quote detail screen calls its helpers under names that hide what they do. The method that returns the current quote reads like a tracking call, the one that supplies the signed-in user's id reads like setup, the event bus is posted to through a one-letter method, and the row click is attached to a holder field that no longer matches the other screens. The screen should use the same clear names as the rest of the quote screens, so it builds alongside them and can be read without guessing.

Right now initContent assigns quotesVO from trackScreen() and then calls trackScreen() a second time to get the shop name for the toolbar title. The estimate-sheet request passes initialize() as its user id argument. In onActivityResult, on RESULT_OK with request code 100, the screen sends IntValue(1) and the user's car id as a LongValue through eventBus.c and then finishes. The row click listener is attached to holder.itemLayout. None of these names says what the call does, and the sibling screens such as QuotesFragment and UpComingAppointmentActivity are moving to descriptive names in the same pass.

I could keep the old names as aliases in the base class, but that keeps the misleading API in place. So I call getQuote(), getSignedInUserId() and eventBus.post directly. For the click target I use the holder's itemView, which is probably the standard root view of a RecyclerView holder, so the whole row stays tappable. I still need to check that BaseQuoteDetailActivity exposes getQuote and getSignedInUserId with the same behaviour the old helpers had, and that no other screen still calls the old names. The order of calls does not change. quotesVO is still set before initViews, which reads it, and both events are still posted before finish().

A test should check that the toolbar title is the shop name from the quote's estimate sheet. It should check that the estimate-sheet request is sent with the signed-in user's id. It should check that a result of OK with code 100 posts both events and then closes the screen. And it should check that tapping a row opens YourRequestActivity.